Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a text field, waiting for the next started activity, and reading a user's name. CommentLikeTest borrows the name helper from DeliveredTest. This duplication should go away so the helpers live in one place and behave the same everywhere.

SettingsTest defines a private `started(Activity)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `AppRun.next(from)`. It also defines a private `type(Activity, int, String)` that casts the view to `EditText` and calls `setText`. AccountTest has identical copies. CameraTest has its own `type` and its own `name(JsonObject)`, and FriendTest, DeliveredTest and CapsuleTest each have their own `name` as well. CommentLikeTest reaches into `DeliveredTest.name`, which ties one test class to another. AppRun is already the shared harness that holds `waitFor`, `next` and `launch`, so these helpers belong there as public statics. I prefer that over a base test class because the classes already call AppRun.

In SettingsTest, I delete the two private methods and statically import `AppRun.type` and `AppRun.started`. Call sites like `menu()` keep working unchanged. The `EditText` import and the `shadowOf` import may still be used elsewhere in the file, so I need to check them before dropping either. In FriendTest, which already does `import static AppRun.*`, the local `field` helper stays. I also add an explicit `name` import there. No new test is needed. If the existing suites pass unchanged, that shows the shared helpers behave like the removed ones.